The notification list adapter calls its view holder a "product" holder, a name that has nothing to do with notifications and misleads anyone reading or extending the adapter. `onCreateViewHolder` also builds an inflater from the stored context that it never uses, then inflates with a second one from the parent. Please give the holder a name that matches what it shows and drop the dead code. Nothing visible to users should change.

`NotificationAdapter` is declared as `RecyclerView.Adapter<NotificationAdapter.ProductViewHolder>`, and its inner class is `ProductViewHolder`. That holder keeps `textViewTitle` and `textViewMessage`, which is a notification's title and message, not a product. I rename it to `NotificationViewHolder`. Since it is the adapter's type parameter, the rename also has to reach the class declaration, the constructor, the return type of `onCreateViewHolder` and the parameter of `onBindViewHolder`, or the overrides stop lining up with the generic signature. The class is package-private and inner to the adapter. Other code probably doesn't name it, but I'll search the project to confirm.

In `onCreateViewHolder`, a local `inflater` comes from `mCtx` and is never used. The actual inflation goes through `LayoutInflater.from(parent.getContext())` with attachToRoot false, as the existing comment explains. I delete the unused local and keep the parent-based inflation, because the parent's context is the right one for the item views. I won't switch to `mCtx`. The temporary `viewHolder` variable adds nothing, so I return the new holder directly. I leave `mCtx` itself alone, since other code in the class may still use it. Behaviour should be identical, so the check is that the module compiles and the list still inflates `noti_details_listrow` and binds the title and message for each position.